Several UI tests repeat the same steps to go from Home into My surveys, and some go on to open a survey's details. SurveyListTest has a private helper for this, SurveyDetailsTest copies and extends it, and TrackRouteTest writes it out inline. The copies have already started to drift, for example in whether they stop at the first matching row. I want one shared way for tests to reach these screens so that every test navigates the same way.

Right now SurveyListTest has a private openMySurveys. It clicks stat_survey_count, waits until the root's current view is a SurveyListView, and returns that view's list, which may still be loading. SurveyDetailsTest repeats those steps and then scans the adapter for a row whose texts contain the name. It clicks every match, not just the first, and then waits for a SurveyDetailsView with a visible list. TrackRouteTest does the same inline with SurveyFlow.idle, breaks on the first match, and a comment notes that the newest survey comes first. The three copies therefore disagree about which row gets clicked.

SignedIn already holds shared test helpers such as home and texts, so I'll move openMySurveys there, taking the RootView as a parameter. I'll add a details opener built on top of it that clicks the first matching row and returns the SurveyDetailsView. Breaking on the first match gives "the newest survey with that name", which is what TrackRouteTest relied on. It also stops SurveyDetailsTest from firing several item clicks. openMySurveys keeps returning the list without waiting for it to become visible, because aListThatCannotLoadOffersARetryThatLoadsIt needs the list while it is GONE and the error is showing. The details helper waits for visibility itself.

SurveyListTest's three call sites switch to SignedIn.openMySurveys(root), and its private helper goes. SurveyDetailsTest's openDetails becomes a thin wrapper that adds the tag, and the unused SurveyListView and SurveyDetailsView imports go from the tests that no longer need them. The behaviour of the existing tests shouldn't change. Their assertions on row order, the retry path, and the details map should still pass, and passing is what shows the shared helper is right.